The contact list adapter, like several other classes in the app, does its null checks through a helper class in package p.g.b whose overloaded methods are all called a. Reading the constructor, the view holder, onBindViewHolder or onCreateViewHolder, you cannot tell which overload rejects a null argument and which checks an expression's value. I want these checks to go through the standard Kotlin runtime helpers, with descriptive method names, and behave the same way, so the code is readable and the odd package can eventually go away.

Today ContactAdapter imports Intrinsics from p.g.b. It calls Intrinsics.a with a single string for each null argument: context, contacts, activity, recyclerViewClickListener, itemView, holder and parent. It calls Intrinsics.a with a value and the name "view" after inflating R.layout.adapter_contact_list. Each single-argument call is followed by throw null. So even if the helper returned, a NullPointerException would still be raised, and no adapter or holder would be built from a null input. The one-argument and two-argument forms do different jobs, but they share a name, which is what makes the code hard to follow.

I am switching the import to kotlin.jvm.internal.Intrinsics. Argument checks become throwNpe with the same name strings. The inflated-view check becomes checkNotNullExpressionValue, keeping the "view" label. I leave the throw null statements in place so the control flow is unchanged. I could give the p.g.b helper clearer method names instead, but that would keep a private copy of something the Kotlin runtime already provides. The import of e.k.a.m.j_2 is a separate, unclear name, and I leave it alone here.

The same swap has to happen everywhere the p.g.b helpers are used. That includes CallHistoryAdapter, the account-selection lambdas, BaseFragment, SectionModel and SIMAccount, where the two-argument comparisons become areEqual. Any remaining users of p.g.b still need a look before that package can be dropped. A test should check that passing null for each constructor argument, or a null parent to onCreateViewHolder, raises a NullPointerException. It should also check that a normal parent still yields a ContactHolder.